When the Baan ERP server activation listener gets a request with an unknown header, or a handler throws, it answers the 3GL side with a normal message that carries the ok tag. The caller therefore sees success. These replies should be marked as errors, so that failures can be told apart from real results.

Today the listener's dispatch answers an unrecognised header with BucketUtils.newMessage("JAVA: Received request to invoke unknown method: " + header). The catch-all for Exception builds its reply the same way, with "JAVA: Unexpected exception, " + header. The comment there even says the reply carries the ok tag. That comment covers every exception escaping a handler, including regression-test parse errors. So a failed request comes back looking like a successful one. The fix is to build both replies with BucketUtils.newError and keep the text as it is. LicenseListenerImpl already answers unknown methods with newError, so this is the pattern to follow. The reply is still sent once through BucketUtils.send on m_toBVMQ, and the logging in the catch is unchanged. I also trim the comment so it no longer claims an ok tag.

I bring the sibling listeners in line too. ConnectionListenerImpl gets an error reply for an unknown header. LicenseListenerImpl gets an error reply when an argument is not a number. Tests should send an unknown header, and a request that makes a handler throw, and check that exactly one reply comes back tagged as an error with the expected text.